The unsubscribe action starts a background request that is never tracked. If the screen or menu goes away while the request is still running, the work keeps going and its callbacks still touch the loader and the activity. The request should be tied to the action's lifecycle so it can be cancelled with everything else.

Right now the chain on blockOp is subscribed on the io scheduler, observed on the main thread and started with forEach. forEach returns void, so no Subscription is kept. Nothing can unsubscribe it later. When the activity is torn down mid-request, the completion callback still calls loader.hide() and activity.finish(), and the error path probably touches the UI too. The class already has a subscriptions collection, so the fix is to register this request there, like any other work the action owns. I switch to subscribe with the same onNext, onError and onCompleted lambdas, because subscribe is the usual way to obtain a handle to add, and I wrap the whole chain in subscriptions.add(...).

Whatever clears subscriptions (probably a teardown method) still needs a look, to confirm it is actually called when the host goes away. A test should start the action, clear the subscriptions before the request completes, and check that loader.hide() and activity.finish() are never invoked.